The error-path debug logging in our network callbacks and UI listeners goes through a helper with an unclear name, `V3.v_2.l`, so nobody can tell from a call site what it does. All of these call sites should use a clearly named debug-logging utility instead, with no change in behaviour.

Today the onError handlers, such as the send-invitation observer in ShareInvitationFragment$2, log through `v_2.l`. Here it logs `fragment.sendInvitationResult.message` and then checks `isInvalidSession()` to show the confirm dialog. The same pattern appears in LoginCallback, ForgotPasswordCallback, the other ShareInvitationFragment observers, the WorkerDetailsFragment callbacks, UpdateWorkerCallback, ClickUtils and several more. The helper's name says nothing about its purpose, and most files import it from the `V3` package, while LoginCallback and ForgotPasswordCallback call it by its full name. I'll switch every call to `DebugLog.log` from a `logging` package, keeping the arguments exactly as they are. That includes the Object-array form and the plain-String call in FacilityBookingFragment$3.

The aim is a rename only. `DebugLog.log` needs overloads that accept both argument shapes and should probably forward to the same behaviour as `v_2.l`. This handler still reads the fragment's result field rather than the throwable it is given, and I leave that as it is. I'll drop the unused `V3.v_2` imports, and other files beyond these probably need the same edit. To check it, I'll confirm everything compiles, then make sure the invalid-session and error dialogs still appear on failure.